The Rx helper classes still refer to RxJava through short, meaningless names such as `o`, `e`, `l`, and `c.e()`. That makes the code hard to read and easy to misread. Each should name the public RxJava types and operators it actually uses, so maintainers can follow and safely change these streams.

ErrorToObservableFunc implements a one-letter interface `o` from rx.functions. Its static `instance` field has the same opaque type. Its call turns the argument into an error stream through `rx.e.a`. Besides the class name, only the `(Throwable)` cast hints that `rx.e.a` means Observable.error. The behaviour is fine; the names are the problem. Here `o` is plainly Func1 and `rx.e` is Observable. So I will switch the import and the `implements` clause to Func1, type `instance` as Func1, and return `rx.Observable.error((Throwable) o)`. I am keeping the raw Func1 rather than adding generics. The patchRedirect dispatch passes Object in and out, so typing it would add risk with no gain.

The same renaming has to go across the related files too: ReturnTrueFunction, VoidToTrueFunc, ReturnFalseErrorFunction, FingerPrintReportManager, ScanBindManager and TableFragment. Some chains in TableFragment probably still use short names and need another look. A test should confirm that `call` still produces an error stream carrying the same Throwable. It should also confirm that a non-Throwable argument still throws ClassCastException.